The setters in SaveActivity all take a parameter named `i`, so the signatures don't say what is being passed: a rep count, an exercise name, a duration in seconds, or a weight. Give these parameters meaningful names so the wear save flow reads clearly and is easier to maintain.

In SaveActivity, `setReps`, `setExerciseName`, `setLength` and `setWeight` each take a parameter called `i`, even the String one. Each assigns it to a field and then either moves the pager to a page or calls `onSaveClicked(null)`. The names say nothing about the value. I'll rename them to `count`, `name`, `seconds` and `value`, which describe what each setter receives. I'm calling `setLength`'s argument `seconds` because length probably means a duration, but I should check how callers compute it.

This is a rename only. The field assignments and the `pager.setCurrentItem` and `onSaveClicked` calls stay exactly as they are. Callers pass arguments by position, so no call site changes. The same kind of cleanup is going into other files, for example GridAdapter's `exercises` becoming `workouts`, so this fits the wider pass. No behaviour changes, so a compile plus the existing tests is enough.